The network-type switch in WLUtils matches on a bare 0 for the "no known radio type" case. That number gives a reader no hint what it means. The case should be written as the named Android constant for an unknown network type. What it maps to stays the same, and the comment should be updated to match.

At the moment the code reads tm.getNetworkType() and switches on it. A literal 0 sets telephonyNetworkType to an empty string. A few older radio types get names, and anything else, for example LTE, becomes "UNDETECTABLE". The comment also says "Type 0", so it repeats the magic number. TelephonyManager.NETWORK_TYPE_UNKNOWN is the platform constant for that value. Using it keeps the case label a compile-time constant, which a switch requires, and it states the intent. I'll reword the comment to say "an unknown type" in place of "Type 0". The same clean-up is going on in nearby code, such as swapping numeric lock-pattern result codes for named constants, so this fits that pattern.

Behaviour must stay exactly the same. The constant's value is 0, so the branch taken and the "" result don't change. The other named cases and the "UNDETECTABLE" fallback are left alone. I see nothing worth a new test. If one exists, it should check that an unknown type still gives "" and an LTE type still gives "UNDETECTABLE".